The payment dialogs in RazorDialogPay are set up with bare numbers: the window feature request passes 1, and the background drawable uses colour 0. Someone reading this cannot tell that the first hides the title bar and the second makes the background transparent without looking up framework values. A comment even has to explain that 0 means transparent. The wanted result is that all three dialogs say what they do in named terms, behave exactly as before, and match the rest of the codebase, which is dropping magic numbers for named constants.

Three methods in RazorDialogPay build a Dialog the same way: the counsellor details one, the payment one, and yourphone. Each calls requestWindowFeature(1) and then sets a ColorDrawable(0) as the window background. The value 1 is Window.FEATURE_NO_TITLE, and 0 is a fully transparent ARGB colour, which is Color.TRANSPARENT. The code works. The problem is that these values can't be read at a glance, so the first method needs a comment to explain the 0.

I'll swap the literals for Window.FEATURE_NO_TITLE and Color.TRANSPARENT, and import android.view.Window and android.graphics.Color. I'll change the existing comment so it describes a transparent background and no longer explains what 0 means. I'm keeping these framework constants rather than adding a shared helper that builds the dialogs. A helper would also remove the repetition, but it would mix a behaviour-preserving rename with a restructure, and this pass is only about readability. It fits the other cleanups going in alongside it: styleable indices in VerticalTextView become R.styleable names, and SDK-level comparisons elsewhere use Build.VERSION_CODES.

The thing to get right is that nothing changes at runtime. Both constants are compile-time ints with the same values as the literals they replace. requestWindowFeature is still called before setContentView in every dialog. Those same three dialog methods may not be the only places in the project that use raw values like these, so a quick search is worth it, but I'll leave any others for a separate cleanup. There's little to unit-test. A manual or instrumented check should confirm that each dialog still opens with no title bar and shows only its layout's own rounded shapes over a transparent window.